The notification list crashes when a message notification comes from a user who has no avatar. Recycled rows can also keep the avatar tap behaviour of an earlier row. Message rows should render without an avatar image, and an avatar should only react to taps when its own row sets that up.

In getView the adapter fills a recycled holder for each NotificationFeed. The MESSAGE branch calls feed.getUser().getAvatar().getLarge() with no check. When the user has no avatar object, this throws a NullPointerException and the list falls over. The better fix is to pass null to imageLoader.displayImage when getAvatar() is null, so the loader's avatarOptions can probably fall back to its placeholder. Skipping the displayImage call instead would leave the recycled ImageView showing the previous row's picture. The user object itself is still assumed non-null, as it is elsewhere.

The second problem is recycling. Some branches probably attach a click listener to holder.avatar, and a reused row keeps it. Clearing the listener at the top, the same way the read/unread background is already reset in both branches, means only the branches that set one keep it.

Tests should cover a MESSAGE feed whose user has a null avatar and check that the row binds without crashing. They should also check that an avatar that had a listener has none after the view is rebound for a row whose branch sets none.